The comments screen offers to delete the reader's own comment or reply, but nothing ever asks for confirmation or carries out the deletion. Choosing "delete" only marks the comment or reply; no dialog appears. The screen should show a confirmation dialog titled and worded for a comment or a reply. Confirming should delete it on the server, and dismissing should clear the choice.

Today the four texts used by the two confirmation dialogs in app.content.SectionComposablesKt are keyed by name through nl.OwnKeyStrings.lazy ("enabledTitle", "enabledDescription", "dismissTitle", "dismissDescription"). Those generic keys are not this screen's wording. I want the comment-deletion strings: delete_comment with delete_your_comment_permanently, and delete_reply with delete_your_reply_permanently. So these four keys become resource-backed lazy.LazyKey values built on StringResources indices 13, 22, 19 and 23, the way other resources in the class probably are. I need to check that those indices map to the intended strings in the same order. Reusing the existing ConfirmationDialog and DismissDialog composables beats writing a new dialog, since they already take a visibility flag, a dismiss runner and a confirm runner.

Beyond this file, StatusLayout has to render both dialogs inside its scaffold content. It drives them from status.hasCommentToDelete and hasReplyToDelete. CommentsScreenActions needs onDeleteComment and onDeleteReply, and CommentsViewModel wires them to existing actions 0 and 4, which I expect to be the delete actions. I still need to confirm that deletion clears commentToDelete. A test should choose a comment for deletion, click the dialog's confirm control, and assert two things: the delete request for comments/7/ is sent exactly once, and commentToDelete is null afterwards.